The anthology adapter on the video detail intro page no longer builds. The config manager, user session, video-detail model and the source-route popup it depends on have been reworked. The adapter still reads the favorite flag, the VIP switch and the current user the old way, and it still uses the old route popup and its listener setter. I want the adapter moved onto the current APIs with no change in what users see. The favorite icon, the "become VIP" entry, the route switcher and the feedback gate should all behave exactly as they do now.

The adapter reads state in the old style in several places. It reads `videoInfo.isFavorite` as a property in two spots: the favorite click handler, which flips it, and the bind step, which draws the icon. It calls `CommonConfigManager.isVipEnabled()` as a function to decide whether the become-VIP view is visible. `canFeedback` goes through `UserSession.user`. The route switcher builds a `popup.VideoSourceRoutePopup` and registers a callback with `setRouteSelectedListener`. The reworked modules expose these differently. The video info now has an `isFavorite()` getter, and the fragment already writes the flag through `setFavorite`. VIP enablement is now a property, the session hands out the user through `getUser()`, and the route popup is `app.videodetail.popup.VideoSourceRoutePopup2`, whose listener setter is `setOnRouteSelectedListener`.

I'm keeping this to the call sites. I could keep compatibility shims on the config manager or the session so this file stays untouched. That would leave two spellings of the same state around, and the fragment and activity are already moving to the new names. So I'd rather update the callers. The popup keeps the same constructor shape: context, root height, route list, current route. Only the import, the class name and the listener name change, and the selected route still goes straight to `onChooseVideoSourceRoute`.

Some behaviour stays as it is, on purpose. The VIP visibility is still computed once, when the holder is created, so later config changes only reach new holders. The popup is still sized from `rootView.height`, which is 0 if the root hasn't been laid out yet. `canFeedback` still returns false when either the user or the config is missing. It compares with `>=`, so a level exactly at `videoFeedbackLevel` qualifies. It calls `getUser()` twice, which I'm leaving unchanged. The route switcher still shows only when `routeList.size > 1`.

A test should pin down the following. The favorite icon follows `isFavorite()` both at bind time and after a click, and the click passes the negated value to `onChangeFavorite`. The become-VIP view is visible or gone according to the config property. Picking a route in the popup forwards that route. `canFeedback` is false with no user or no config and true when the level equals the threshold. I still need to check that no other caller relies on the old popup class or the old session property.